Coupon cards in the list show stale or broken content after scrolling. A recycled card can keep the previous row's freebie image when the new coupon has no image URL. It can also keep a visible ribbon from an earlier tagged coupon when the current one has no tag. The savings line reads "null Saved" when the discount is missing. Each card should reflect only its own coupon, and a missing discount should show as 0.

In CouponViewHolder2, the freebie branch loads freebieImageUrl into imgFreeBie through ImageLoader.loadDefaultImageFromContext only when the URL is non-empty. With no URL, the view keeps whatever the holder last displayed. The comment there even says a recycled holder can keep the previous picture. The ribbon has the same bug: when couponInfo.tag is set, it is made VISIBLE with the tag text, and nothing hides it otherwise. The savings text interpolates totalCouponDiscount?.roundToInt() into a template, so a null discount becomes the literal word "null".

The cause is the usual RecyclerView mistake of setting view state on one branch only. The fix is to give each branch an explicit else. I clear the image with setImageDrawable(null) when the URL is null or empty, and I set the ribbon to GONE when there is no tag. For the discount, an elvis fallback to 0 inside the template gives "0 Saved" after the currency symbol. Rounding stays as it is, so 49.6 still shows as 50. I keep the changes in the bind path rather than adding a reset routine, because the surrounding code already sets visibility per branch. I also update the two comments so they describe the new behaviour.

Some things I leave alone. vSpacerForTag is made VISIBLE along with the ribbon, and I don't touch it in the new else, so it may still need a look. The tagType background logic is also unchanged. A test should bind a holder with a tagged coupon that has an image, then rebind it with an untagged coupon that has no image and a null discount. It should assert that the ribbon is GONE, imgFreeBie has no drawable, and tvCouponDesc reads the currency symbol followed by "0 Saved".